In ComradeBistro, the parameter `approachTime` of `isGreetCooldownFinishedBistroPatron` does not say what it holds. The method actually measures the 24000 ms cooldown from the last greet. Callers and readers should see that the timestamp is the last greet time, so the cooldown check is read correctly. Behaviour must not change.

The method first returns false when `greetCountToday` is at least 3. Otherwise it compares `System.currentTimeMillis()` minus the timestamp argument against 24000. The timestamp is therefore the moment of the last greet in milliseconds. Calling it `approachTime` suggests a different event and could lead a caller to pass the wrong value. I'm renaming it to `lastGreetTime`, which matches `isChumGreetCooldownFinished` in ColleaguePatron and the other descriptive renames going in alongside.

This is a pure rename. The cap check still runs before the time check. The `>= 24000` comparison stays. The CRC32 lines and the `unused` array are untouched. Java callers pass arguments by position, so no call site needs editing, though any docs that name the parameter should be updated. An existing test should still pin down three cases: count 3 returns false even with an old timestamp, exactly 24000 ms elapsed returns true, and a future timestamp returns false.